The prime field factory registers its special-reduction primes through letter-named aliases such as PRIME_C and PRIME_G. The names say nothing about which curve prime they are, so reading or checking the registered set is error-prone. Register the primes under their descriptive names and drop the opaque aliases.

Right now the static initializer of PrimeFieldByPrimeFactory fills the `primes` set from PRIME_C through PRIME_I. In FieldTables these are just aliases that one declaration maps to P192, P224, PSEUDO_MERSENNE, P256, P384, P448 and P521. Checking the registered set means cross-referencing that declaration, and the letters don't even follow the order the primes are added in. The descriptive constants already exist in FieldTables, so I'll have the factory add P192, P224, P384, PSEUDO_MERSENNE, P256, P448 and P521 directly, then delete the alias declaration. Keeping the aliases and only adding comments would leave two names for each value.

The same seven values go into the set, so behaviour stays the same. Insertion order doesn't matter for a HashSet. Before deleting the aliases I need to search the project for any other use of PRIME_C through PRIME_I. A test should assert that the set contains exactly these seven primes.